Two things go wrong during a live session. When a keep-alive channel update adds a channel to the group the user has open, the grid shows it, but tapping it does not play that channel's stream. And when the user answers the ISP prompt, the two-minute auto-answer still fires and opens the reconnect dialog anyway. Each tap should play the channel it shows, and an ISP prompt the user has answered should stay answered.

When the groups are fetched again, the matching group's channels go into filteredChannels, but model.groupClicked still holds the old group object. The by-group grid is redrawn from the new set, while taps probably still index the stale group, so a newly added row points at nothing or at the wrong channel. I will replace model.groupClicked with the fresh defaultG in the same branch. If no group matches, both the channel set and the group keep their previous values. The home and all-channels presenters need the same fix: re-read their channel list before they index a tap. A test should open a group's grid, add a channel there through a keep-alive update, tap it, and check that its own playlist, such as ch109, is requested.

sendAutoResp posts its timer no matter what. After a "yes", autoIspRespDialog sends nothing because the dialog is closed, but it still dismisses the dialog and opens the reconnect dialog. I will capture ispDialog when the timer is posted and return early unless that dialog is still showing. Capturing it at that moment means a later prompt never revives an old timer. Checking visibility is simpler than cancelling the runnable from both buttons, and it covers "yes" and "no" the same way.